The "上月智能收款配单入账占比" share shown on the dashboard is sometimes one percent too high: when auto-matched entries make up an exact whole percent of all entries, the figure still rounds up. Exact shares should show as they are, and fractional shares should still round up.

The handler computes the share as autoLastRecEntryCount * 1.0F / lastRecEntryCount * 100 and then applies Math.ceil. The division happens in float, and most ratios cannot be stored exactly in float. Multiplying by 100 afterwards can push an exact whole percent just above the integer, for example 7.0000005 instead of 7, and ceil then reports 8. The fix is to do the arithmetic in double and multiply before dividing: autoLastRecEntryCount * 100.0 / lastRecEntryCount. This is a single division of exact values. When the true share is a whole number, the quotient comes out exact. Non-whole shares still round up as intended, for example 1 of 3 gives 34.

The same expression appears in the other receipt and pay handlers, for this month and last month, so I change them all in the same way. The case where lastRecEntryCount is zero still needs a look. A test should check that an exact share stays exact, for example 7 of 100 gives 7, that a fractional share rounds up, for example 2 of 7 gives 29, and that 0 and 100 percent come out as 0 and 100.